The kr screens that use the main tabs layout need to reach the quote container, the author and profile images, and the refresh and open-quote buttons through `MainTabsBinding2`. Today the binding has no fields for these views, so those screens cannot read them from the binding. They either fail to compile or have to look the views up by hand. The binding should expose these five views under the names the screens already use: `containerQuote`, `imageViewAuthor`, `imageViewProfile`, `btnRefreshQuote` and `btnOpenQuote`. The views it already maps must keep resolving exactly as they do now.

Right now `MainTabsBinding2` calls `mapBindings` with 21 slots. Its static `viewIds` table maps literal id integers to slot indices. The private constructor casts a fixed set of those slots into the superclass constructor: 4, 18, 17, 11, 16, 2, 19, 15, 7, 14, 9, 10 and 20. It then clears the root's tag. None of the views the kr screens ask for has a slot or a field, so nothing they reference by name exists on the binding.

One option is to have each screen call `findViewById` on the root. That spreads the lookups around and does not match the names the screens expect on the binding. Another is to widen the `MainTabsBindingBase` constructor. That touches the base class and every subclass. I prefer the simpler route: add public fields on this class, register the resource ids in `viewIds` at new slots 21 through 25, and assign the fields in the constructor after the existing delegation. I will use `R.id` constants instead of literal integers, because I don't know those ids' numeric values. I will give the image fields `ImageView` types and the rest plain `View` types, since the screens should only need clicks and visibility from those.

The slot count has to rise to 26 together with the table. The highest new index is 25, and an undersized array would make `mapBindings` write out of bounds or drop the view. The new ids also must not collide with any literal id already in the table. If that happened, one mapping would shadow another and an existing field would change. Any layout variant that lacks one of these ids leaves its slot null, so the matching field is null. Callers probably need a null check there. The other binding classes the same screens read already have the same kind of additions, and they still need a look for consistency.

A test should inflate the layout and check three things. First, each new field is the same object `findViewById` returns for its id. Second, the previously mapped views still land in the same superclass fields. Third, constructing the binding does not throw with the larger slot count.